The notice list tests have a separate test just for failed loads. It opens the app again, walks to the notice list again, and scrolls through the same pages that the main paging test already covers. This repeats setup and slows the suite, yet it checks nothing the paging test could not check in the same run. I want the two failure checks folded into the existing paging walkthrough. Those checks are that a failed page is asked for again on the next load-more, and that a failed refresh still ends. The suite should keep the same coverage with one less full app launch.

Today, aFailedLoadEndsTheRefreshAndItsPageIsAskedForAgain calls openMain("1001") and clicks imv_notice to follow into NoticeListActivity. It then waits for 15 + 1 rows, breaks the next "notification" call with a 500, scrolls to the end, settles, scrolls again and expects 17 + 1. After that it breaks the next call once more, scrolls to the top, pulls down and waits for the refresh to stop. The paging test above already opens the same screen and walks the same steps: first page, load-more to 17 + 1, nothing more past the last page, then a pull-down that returns to 15 + 1. The failure test is almost that flow with two injected errors, so it can live inside the paging test.

My plan is to place the first failure just after the first page appears. WorkReportServer.breakNext, then scrollToEnd, then settle() lets the failed request finish. The scrollToEnd that already follows must then fetch the same page again, so the existing wait for 17 + 1 proves the failed page was asked for again and not skipped. The second failure goes before the refresh: break, scroll to the top, pullDown, then wait for isRefreshing() to go false. The existing pullDown and its wait for 15 + 1 then show that a refresh after a failed one still starts from the first page.

The order matters. The first break has to come before the first scrollToEnd. The past-the-last-page check has to stay between the two failures, because moving it could change the counts. The comments should say what each injected failure checks, since the separate test's name no longer carries that. Nothing outside this test class needs to change.